On the login screen, the GPS lookup sends the username straight into the request's query string. Usernames with spaces, "&", "=", "#", "+" or Chinese characters arrive at the server garbled or cut short, so the wrong GPS data or none comes back. The username should reach the server exactly as typed.

Activity_login fetches GPS data for a user in two places. GetGps builds a relative "getGps.php?username=" URL for VolleyRequest.Get. The AsyncTask's doInBackground builds a full URL from MyApplication.getApiUrl() and calls netTool.getString. Both append the raw id. Any reserved or non-ASCII character changes how the server parses the query: "&" starts a new parameter, "#" drops the rest as a fragment, "+" turns into a space, and multibyte characters depend on how the client happens to send them.

I'll pass the id through NyzjApi.encode at both call sites so the two paths agree. That helper still needs a check that it exists, is static, encodes as UTF-8 and handles a null id sensibly. I'm not encoding inside VolleyRequest.Get or netTool.getString. Those take whole URLs from other callers, and encoding there would double-encode or mangle query strings that are already built. A test should send usernames with a space, "&", "+", "#" and Chinese characters through both paths and confirm the server receives each one unchanged.